Turning on the net-speed telemetry in the app's settings has no visible effect in the status bar. SystemUI receives and applies the config, but nothing samples traffic on a schedule, and there is no text in the bar to show the result. When an item is on, the status bar should show live telemetry text that updates about once a second. When every item is off, sampling should stop and the text should go away. Sampling must run off the main thread so SystemUI stays responsive.

Today TelemetrySampler is a non-instantiable holder. It has static state (lastNetworkId, the volatile interactive flag set by InteractiveChange) and readers such as the battery power-supply properties. Nothing ties it to an applied config, and nothing runs it periodically. So the config reaches ControlCenterHooks, but the telemetry part never starts anything. I want a single entry point, apply(context, state), that ControlCenterHooks calls each time it applies a config. When the status bar is disabled, it passes null.

In apply, I first hand the settings to the sampler through DispatchTask 21. Then I treat telemetry as "on" when any of items 0, 1 or 2 is enabled. While on, TaskRunnable 17 runs with scheduleWithFixedDelay every PERIOD_MS (1000 ms), starting at 0 so the first sample is immediate. I use a fixed delay rather than a fixed rate so slow reads don't pile up. The executor is single-threaded with a daemon factory, so it never keeps the process alive. Keeping one task field and making the method synchronized makes repeated applies idempotent: an on-to-on re-apply doesn't stack schedules. On the way to off, I cancel without interrupting, null the field, clear StatusTextStore.currentText and refresh, so the text hides. A null state counts as off.

ControlCenterHooks also has to attach a TextView once, into system_icons or, failing that, the bar, and register it in StatusTextStore.views. A test should pin several things: enabling slot 2 starts a thread named "fusion-telemetry" and the first sample shows "--\n--" with no rate yet. After the clock and traffic counters advance, the text changes. Turning telemetry off clears and hides the text.